The switch-call list adapter still reads the peer's name and number, and the switch button's icon, through convenience accessors that belong to a helper layer the project is retiring; sibling AI-companion dialogs are moving to direct calls at the same time. Once that layer is gone the adapter no longer builds. It should use the item's and button's own accessors, while showing exactly what it shows today: the name or the number, and a loading animation that starts, stops and is cleaned up as it does now.

Right now the bind code reads `item?.name` and falls back to `item?.number` when the name is null or empty. For a loading item it clears the button text, sets the animated loading drawable and starts it if it is `Animatable`. Otherwise it restores the "switch" label, stops any running animation, drops the button from `runningAnimationList` and clears the icon. `dismiss()` and the click handler read `icon` in the same way. These `name`, `number` and `icon` accessors are probably provided by the helper layer that is going away rather than by the item and `ZMPrismButton` themselves. The other dialogs are already dropping `MeetingSdkExtensions` for direct native-bridge calls, so this adapter has to move in the same direction instead of keeping a local shim alive.

I will read `peerName` and `phoneNumber` from the item and call `getIcon()` and `setIcon(null)` on the button directly. The control flow stays the same: the empty-name check still goes through `TextUtils.isEmpty`, and the `is Animatable` guards still protect start and stop. I still need to confirm that `peerName` and `phoneNumber` hold the same values the old accessors returned. A test should pin down four things: an empty name shows the number; a loading item shows empty text with a started animation; rebinding as not loading stops that animation, removes the button from the list and clears the icon; and `dismiss()` stops every tracked animation.